The pager's pause flag is called autoScroll, yet it is true when automatic paging is paused by a long press. The name says the opposite of what it means and makes every check read backwards. It should be renamed so readers aren't misled into bugs.

Today a long press in PagerTapHandler sets autoScroll to true, and PagerTapResetCoroutine sets it back to false when the press ends. PagerAutoScrollLoop advances only when autoScroll is false and stage has reached 14. So "autoScroll == true" actually means "scrolling is stopped." The comment in PagerWithIndicators already says it "pauses automatic page changes while true." The behaviour is right; only the name is inverted. I could flip the meaning and negate every use, but that touches logic in several places and risks getting a condition wrong. Renaming to isPaused keeps every boolean exactly as it is and makes the conditions read naturally.

The state is threaded as a parameter through many functions: the launcher, the loop, PagerPageAdvance, the snapshot collector and handler, the tap handler and its reset coroutine, and the composable. Each of these needs the new name. VipScreenContent's parameter probably needs the same rename, and I still have to check it. Existing tests should pass unchanged. One test should pin that the loop doesn't advance while isPaused is true and advances on the first tick after it clears.